When a search is submitted, either by typing a key or by picking one from history, the results sometimes never appear or come back empty. Each submitted search should show its results reliably, even when the search box text is updated at the same moment.

The search method currently puts SEARCH_KEY into the intent extras. It then reuses or adds the "result" fragment and records the key in the local history. Only after that does it write the key into binding.etSearch. The search box has a text watcher that cancels requests tagged "search". So setting the text after the result fragment has been told to search probably cancels the request the fragment just started, and the results page stays empty.

The simplest fix is to call setText before the fragment is handed the new extras. The watcher then fires and cancels only stale requests, and the new search starts afterwards. I prefer this to changing the watcher or the tag, because the cancellation is still wanted when the user edits the text. Both paths need to work, reusing the existing "result" fragment and adding a new one. A test should launch the activity, run a typed search and then a second one, and assert that the rows under "result" match the expected results each time.